In BaseFragment, the code that restores a fragment's visibility after recreation reads a flag called "isShow" from the saved state, but that flag actually records whether the fragment was hidden. The misleading name invites someone to invert the logic by mistake. The name should match what is stored, and the extra parentheses in the Dagger component setup should be tidied.

On recreation, the restore block reads a boolean from savedInstanceState under the key STATE_SAVE_IS_HIDDEN. It stores it in a local called isShow and calls fragmentTransaction.hide(this) when that local is true. The behaviour is correct, because a true value means the fragment was hidden. The name says the opposite, so a reader could easily "fix" it by swapping the branches and break restoration. I'd rather rename the local to isHidden than flip the condition or change the key, because the key and the saving side probably already agree on "hidden". This keeps the rename local and leaves behaviour unchanged.

Separately, the cast in the DaggerFragmentComponent builder wraps getActivity().getApplication() in a redundant pair of parentheses. Dropping them keeps the same cast to App and the same call to getApplicationComponent(). Both edits are cosmetic. A test, if any, would only confirm that a fragment saved as hidden comes back hidden and a shown one comes back shown.